The room activities register their native callback listeners with bare integer message ids: 5423, 5692, 5299, 5655, 253, 254, and 5489 on the host side. A reader cannot tell which message a listener handles without cross-referencing the protocol classes. If an id ever changes, each literal has to be found and fixed by hand, and a mismatch would silently route a message to the wrong cast. The registrations should instead refer to the message ids that the protocol/data classes already own. This makes every listener self-describing and tied to the type it casts to. Behaviour must not change.

Right now the viewer room activity calls addListener on the callback manager with raw numbers. 5423 is for the audio login result, which it casts to UserLoginProxyRS. 5692 is the time sync and is cast to CrsTime. 5299 is the agent recharge, cast to CrsAgentRecharge. 5655 is the level/experience change, cast to CrsLevelChangeNotify. 253 and 254 are room user enter and leave. The host room activity follows the same pattern with 5489 for connect-mic info, plus its own registrations of 5692 and 5655.

The problem is not a runtime fault. Most callback bodies immediately cast their payload to a specific class, but the number that selects which payloads arrive is a free-floating literal. Nothing ties the two together. The same ids are duplicated across both activities, so drift between them is easy.

The data classes appear to carry a CRS_MSG constant: UserLoginProxyRS, CrsTime, CrsAgentRecharge, CrsLevelChangeNotify and CrsConnectMicInfoNotify. I'll reference those at each registration site so the id sits next to the type being cast. For the user enter and leave messages there is no single payload class with a CRS_MSG. RoomInBin holds MSG_ROOMIN_USERENTER and MSG_ROOMIN_USERLEAVE, so I'll use those and add the RoomInBin import in the viewer activity. The other classes are already imported there.

I could have introduced a local constants file in the activity or a shared enum. That would duplicate ids the protocol classes already define, and it would recreate the same drift problem one layer up. Using the owning class's constant keeps one source of truth.

The main risk is that a constant's value does not equal the literal it replaces. I still need to confirm each one: UserLoginProxyRS.CRS_MSG should be 5423, CrsTime 5692, CrsAgentRecharge 5299, CrsLevelChangeNotify 5655, CrsConnectMicInfoNotify 5489, and the RoomInBin ones 253 and 254. Otherwise a listener would quietly stop firing or would receive a payload of the wrong class and throw on the cast. I also want the constants to be compile-time ints so that nothing about registration order or timing changes. The roomEntered guard in the enter/leave handlers and the comment about translate mode in the audio login handler stay exactly as they are, because only the id argument moves.

For the test, the thing to pin down is that each registration still fires for its original numeric id. A unit check can assert that each constant equals the previous literal. Better still, a check can dispatch a message with the old number through the callback manager and assert that the expected listener runs with the correctly typed payload. The user enter path should also be covered before and after roomEntered is set, to confirm the guard still drops early events.